On the feedback screen the submit button follows the optional phone field the wrong way round. An empty phone field disables submit, an invalid number enables it, and a valid number never changes it. Users should be able to submit with no phone at all, or with a valid number, but not with an invalid one.

Right now `afterTextChanged` in `UserFankuiTextWatcher` trims the text. When the text is empty it disables `activity.commitButton`. When `DeviceUtil.isValidPhoneNumber` rejects the text it enables the button. When the number is valid it does nothing, so the button keeps its last state. That means typing an invalid number and then correcting it leaves submit enabled, and clearing the field blocks feedback even though the phone is optional. Patching only the inverted condition would still leave a branch that does nothing. So I'm making every path set the button explicitly: an empty trimmed value enables it, and anything else enables it exactly when `isValidPhoneNumber` accepts it. I'll also update the class comment to say it watches the phone field.

Whitespace-only input counts as empty because of the trim. The screen's initial button state probably needs a look in the activity, since the field starts empty and should start with submit enabled. Tests should cover four cases: blank and whitespace-only text, an invalid number, a valid number, and going from valid to invalid and back to empty.